The fields and accessors in ClientSettings are named for things they do not hold. The property connection.host lands in something called clientName, connection.port in retryCount, the login user in loginHost, the login token in baseUrl, and the client code in clientVersion. Anyone reading AuthenticationInfoBuilder, ConnectionInfo or the tests has to translate in their head, and mistakes are easy. The settings object should say what it carries: host, port, login user, login token and client code, with every caller and test updated to match. The public accessors change names, but the stored values and defaults stay the same.

ClientSettings stores the server host in a field called clientName and the port in retryCount. The login user sits in loginHost, the login token in baseUrl, and the client code, which defaults to "JPC5", in clientVersion. Callers prove what the values really are. ConnectionInfo.fromSettings reads getClientName into a local named host and getRetryCount into port. AuthenticationInfoBuilder assigns getLoginHost to username and getBaseUrl to token. TokenServiceConfigImpl.getClientCode simply returns getClientVersion. SettingsRegistryTest asserts that connection.host=localhost comes back from getClientName and that connection.port=4711 comes back from getRetryCount. The names are simply wrong, and that is the whole problem.

I'm doing a straight rename of each field, getter and setter to host, port, loginUser, loginToken and clientCode. I'm not adding new accessors beside the old ones, because deprecated aliases would keep the misleading names alive and give each value two routes in. The types stay the same, String or int. The defaults in the initialisation block keep their values: empty strings for the login pair, "JPC5" for the client code, and mode "token". Only the setter names there change. Behaviour should be identical.

Every caller has to move with it. That means the setting appliers: PlainTextApplier, ResolvedRetryApplier, LoginUserApplier, LoginTokenApplier, ExpandedDirApplier, ExpandedCacheApplier and PlainPathApplier. It also means AuthenticationInfoBuilder, ConnectionInfo and the consumers of the client code: PreferencesSyncHook, AutoBuyManager, LocaleApplier, PreferencesManager, GameComponentImpl and TokenServiceConfigImpl, plus the two test classes. Some applier class names, like ExpandedCacheApplier writing the login token or ResolvedRetryApplier writing the port, are unclear against their targets too. Renaming them is a separate step, so I'm leaving them. The compiler will catch any caller I miss. Reflection or bean-style property lookups by name would not be caught, so I still need to search for string references to the old property names.

In the tests, the existing assertions should hold with only the accessor names swapped. connection.host yields "localhost" or "server" through getHost, 4711 comes back through getPort, and an unparsable port still falls back to 0. Those cases pin the mapping from property key to accessor, which is what the rename must preserve.